The persistent mock configuration wrapper in app.mock2 still depends on the old `MockConfigManagerModule` and `KeyStoreModule` abstractions. The project now uses the mock registry from app.mock6 and the model cache for storage. The wrapper should build against these, so the old modules no longer need to be kept alive for it.

`MockConfigManager` wraps a mock configuration module through Kotlin interface delegation. It forwards every `MockConfigManagerModule` call to the injected `mockConfigModule`, and it keeps a `KeyStoreModule` so it can persist flags and active mock IDs under FULL_MOCK through a `MockSPModel`. The project is moving to `MockRegistry` in app.mock6 and `ModelCache` in app.cache.modules, so this class has to follow.

I keep the wrapper's shape and only swap the types: the two constructor parameters, the delegated interface, the private `keyStore` field, and the KDoc link. Constructor parameter names stay as they are to keep named-argument call sites working. A new wrapper would mean more churn. What still needs a look is whether `MockRegistry` and `ModelCache` expose the same members the persistence code uses. That code is probably lower in the file, as are the callers that build this class. A test should check that a flag set through the manager is saved and restored when a new instance is built.